A finished download can still end up stored as not finished when the download list was reloaded while it ran, and an error that arrives after completion can mark it stopped. A download that stops on error also isn't saved. Stored status should match what actually happened.

Right now setDownloadFinshed only calls setDownloadStatus(sectionDownload, 2), which per its comment updates the list entries. The save in downloadFinished then writes sectionDownload itself. That object carries status 2 only if it is one of those list entries. If the list was reloaded meanwhile, the callback's object is stale: its status is never set, the wrong status is written, and the guard in onError (download_status != 2) no longer protects it. A late error then calls setDownloadStop on a completed download. I'll set status 2 directly on sectionDownload before updating the list. That fixes both the save and the guard. Re-fetching the entry from the list would still miss the case where it is no longer there.

In onError, setDownloadStop appears to leave the database unchanged, so a stopped download stays stored as running. I'll call DbService.updateSectionDownload inside the guard, which now needs braces. setDownloadStop probably mirrors setDownloadStatus and should get a look. Tests should cover three cases. First, a download finishing after a list reload is saved with status 2. Second, an error after completion leaves status 2 and does not stop it. Third, an error before completion is saved as stopped.